Model classes such as LiveData parse and write JSON through a JsonMapper type, imported from json.core in most places and from plain json in one. This leaves the app tied to an unclear mapper with inconsistent imports. Every model, database helper and media helper should use Gson, the one widely used JSON library, while keeping today's parse and serialize results.

Today LiveData.fromJson builds a new JsonMapper and calls parse, with no try/catch, so anything parse throws reaches the caller. fromJsonArray wraps its loop in a try, turns each JSONArray element back into text, parses it the same way, and adds the result with no null check. I'll swap in Gson's fromJson and keep the local name jsonMapper so the surrounding code barely moves. I won't keep a mapper shared between calls, since every other call site builds one per call too. The same swap goes into TopicData, where toJsonString becomes toJson, and into SettingsModel, XtreamModel, AppCountModel, ChatDatabaseHelper and MediaSourceHelper. The build dependencies probably need Gson added and the old mapper removed.

Gson may not fail the way parse did. Gson's fromJson throws an unchecked JsonSyntaxException on malformed input. In fromJsonArray I still need to check whether the existing catch covers that, or only JSONException. Gson also returns null for empty input, and that null would be added to the list unchecked. LiveData imports Date, and Gson's default date format may not match what the old mapper wrote, so stored or server payloads need a look. A test should round-trip a LiveData object and an array, including a Date field, and pin down what happens with a malformed element.